When the player presses the key with code -97 during play, the game currently takes them all the way back to the home screen. It should open the in-game menu, so players can reach options without abandoning the current session.

Right now MainCanvas handles key code -97 in three separate switch statements, and every one of them calls gameListener.showHome(false, false). I am not sure what that key is on each handset. Wherever it comes from, the result is a jump to the home screen, which probably tears down or leaves the running scene. What players want from that key is the menu. The fix is to call gameListener.showMenu() in all three places, so the key behaves the same whether the event comes through the scene-dispatch path, the direct key handler, or the default fallback switch.

I am keeping showHome for the paths that still need it and not changing its flags, because the two boolean parameters carry meanings I don't want to disturb. This means the listener interface, and every class that implements it, probably needs a new showMenu method. I still need to check that. A test should confirm that pressing -97 opens the menu in each of the three handlers, never the home screen, and that the -91 and -16 cases and the exitApp calls keep working as before.